The answer handlers in the personality test activity (teste_personalidade) each declare a local variable z set to x-1 after a wrong answer, and nothing ever reads it. It clutters the code and draws unused-variable warnings. I want this dead code gone, with the quiz behaving exactly as it does today.

In the radio-answer handling, each branch for resposta3, resposta4, resposta5 and one more earlier branch does the same thing on the wrong-answer path. It increments erros, advances x and calls Atualiza(). It also declares int z = x-1. In two branches z comes before Atualiza() and in two it comes after. Either way z is a local that is never read, so it has no effect. It probably dates from an earlier idea of looking back at the previous question.

I'm simply deleting those declarations rather than wiring z into anything, because nothing in these branches needs the previous index. The order of erros++, x++ and Atualiza() stays as it is, so question advancement and error counting don't change. There's no behavioural edge case, since the expression has no side effects. A quick check is enough: a wrong answer should still increment erros once and move to the next question.